The SDK can only talk to its two built-in servers: the development one in debug builds and the production one otherwise. That makes it impossible to point the SDK at a local mock server in tests, or at any other endpoint. Integrators should be able to set a host in the SDK settings (via `setHost`) that takes priority when present. Separately, the payment version chosen in the settings should show up in the URL of every payment request. It should reflect the version current at the time of each request, so that switching versions works as expected.

Right now `getHost` picks between the dev and production hosts based only on `isDebug`, so there is no way to send traffic elsewhere. The settings also hold a `PaymentVersion` (V3 by default), but the client does nothing with it when building payment URLs. I'm adding a nullable `host` field to the settings. `getHost` will return it when it is set and fall back to the existing debug/release choice when it is null. Like the debug flag, the host is only read when the `ApiHelper` client is first built, so callers need to set it before that. A test with MockWebServer can do this in a `@BeforeClass`.

For the payment version I considered putting a path parameter on each payment method in the API interface. That would make every caller pass the version and would scatter it across call sites. Instead I'm adding an application interceptor that rewrites any request whose encoded path starts with "/pay/", putting the settings' payment version in front of the path. Because it reads `getPaymentVersion()` on every call, later changes take effect without rebuilding the client. I'm registering it before the logging interceptor so the logs show the rewritten URL. Rebuilding the URL from `newBuilder` should keep the query string intact.

Some edge cases need checking. `encodedPath` rejects values that don't start with "/", so the string form of `PaymentVersion` probably has to supply that leading slash. I still need to look at that enum. A bare "/pay" without a trailing slash is left alone. A custom host that carries its own path prefix would stop the "/pay/" match.

Tests should cover three things: `getHost` returns the set host and falls back correctly when it is null; payment requests arrive at the server with the version prefix; and non-payment paths are untouched.